Response parsing figures out the payload type from the callback's first declared generic interface, so it breaks if a callback lists another interface first. Callbacks should declare their payload type in a single, fixed place that the parser can always rely on.

Right now `getActualTypeArguments` in GsonResponsePasare takes `callback.getClass().getGenericInterfaces()[0]` and casts it to ParameterizedType. That works only if `RequestCallback<Concrete>` is the first interface the class lists. If a callback also implements something else and lists it first, the wrong type argument is read, or the cast fails. A raw type fails as well. Scanning every interface for RequestCallback would work around the ordering, but it would still be fragile. I would rather make RequestCallback an abstract class with abstract `onSuccess` and `onFail`, and read `getGenericSuperclass()` instead. A class has only one direct superclass, so the position question goes away.

Every implementor then has to change from `: RequestCallback<X>` to `: RequestCallback<X>()`. That covers named callbacks like PowerRequestCallback and all the anonymous objects passed to HttpManager. A Java implementor would need `extends` instead of `implements`, so any Java callers still need a look. One edge case remains: a subclass of a concrete callback class, or a raw subclass, still has no parameterized superclass. A test should check that an anonymous `RequestCallback<Page<X>>` yields `Page<X>` as its type argument.